The list of requests a customer has sent from the test drive flow shows every entry as one flat run of model names. Customers cannot tell test drives apart from information requests. The list should group the requests by their type and show the type's label, such as "Test drives" and "Information requests", above each group.

The list opened from the menu in TestDriveTest currently shows only the model names ("Coupé GT Premium", "Sedan Premium", "SUV Sport") and dealer lines that start with "Modena Centro". The test collects those texts and checks them, and it also checks what was sent through getWtl. Nothing on screen says what kind of request each entry is. The screen's adapter probably needs a header row for each type of request, with the entries of that type sorted under their header. The header text should come from the type's own label and not be hard-coded in the layout, so that it stays right if the type names change.

The test should require both labels, "Test drives" and "Information requests", next to the model names. It should keep the check on the dealer line and on the sent payload, which already pairs model and dealer ("SED-MOD" with "Modena Centro", "SUV-TRO" with "Milano Nord"). An edge case to settle is a type with no requests: its header should probably be left out rather than shown over an empty group.